The dialog button handler for the code 1002 reply is typed against an unclearly named listener interface and dialog class rather than the QMUI dialog library's own public types. It should plug straight into the QMUI dialog API, so it compiles with the updated dialog helpers and reads plainly.

SuccessDialogListener implements an interface called com.qmuiteam.qmui.widget.dialog.b_2.b_3, and its onClick takes an eb.AppDialog. These names are unclear and do not match what QMUI publishes. The dialog helpers in DialogUtils are moving to QMUIDialog.MessageDialogBuilder, and showConfirmDialog will take a QMUIDialogAction.ActionListener. Once that happens, this listener no longer fits unless it implements that interface and its onClick takes a QMUIDialog. I could keep a local AppDialog type and adapt it, but that only leaves the unclear layer in place. Matching the library's own types is simpler.

The behaviour stays the same. onClick dismisses the dialog first, then calls callBack.onSuccess with response and responseBean.getData(). The index argument is still ignored. RawLogoutListener, LoginRedirectListener and StoreOpenListener need the same change of interface and parameter type. Any other code still importing eb.AppDialog probably needs a look too. A test should check that clicking the action dismisses the dialog before onSuccess receives the reply's data.